Sharing a video should fail cleanly when Facebook answers the download with an HTTP error such as 404, not only when the connection drops. Today an error status may not be treated as a failure. The user should see the usual download-error toast, and no share chooser should open with a broken or empty file.

The share test in VideoActionsTest covers one fault only. It sets FacebookStandIn.DROP, triggers the SHARE popup action, waits for the ProgressDialog to close, and checks that the download_error toast appears. An HTTP error status is a different path. The download code probably treats any response it gets as a success and streams the error body into the content file it shares. So a 404 could produce a share intent for a bad video instead of an error toast. The download step needs to check the response status and send non-success codes down the same failure path as a dropped connection. I still need to look at where that code reads the response.

For the test, I'll run the failure scenario in a loop over DROP and 404. That keeps one flow covering both faults instead of copying it. Before each run I reset ShadowToast so a toast left over from the previous run can't produce a false pass. In each case I assert that no activity was started, which pins down that no share chooser is launched on failure.